The test code that lays a RecyclerView out on a fixed 480 x 800 screen is written twice: once in the shared base class's row helper, and again in the enneagram test's firstShown helper. Tests that need a laid-out list should have one shared way to do it, so the screen size cannot drift between copies.

Today row(list, p) in AppTestBase scrolls to position p, measures the list with EXACTLY specs of 480 by 800, lays it out at (0, 0, 480, 800), and then returns the view holder for p. EnneagramTestActivityTest.firstShown copies the same measure-and-layout lines before it asks the LinearLayoutManager for the first visible position. firstShown cannot just call row, because it does not want to scroll anywhere. It only wants the current layout.

So I am pulling the measure and layout into its own protected static helper on the base class. row becomes scroll, then that helper, then the lookup. firstShown calls the helper directly. Behaviour is unchanged: the same specs and bounds are used, and the scroll still happens before the layout in row. Probably no new test is needed. The existing row-based tests and the firstShown checks should still pass as they do now, and that is what confirms the move kept the layout the same.